The generated data-binding classes use two different click-callback abstractions. This reschedule row uses one, from the app.callback package, while others, such as the shop tab header, use another, from app.binding.listener, whose callback method has a different name. Every binding should use one shared position-based click callback, so that click wiring is the same everywhere and the two parallel abstractions can be retired.

Right now RescheduleItemBinding implements app.callback.OnClickListener.Listener and builds a single app.callback.OnClickListener with source id 1. That listener calls back into _internalCallbackOnClick. The shop tab and recently-viewed list bindings use app.binding.listener.OnClickListener with an onClick(int) callback instead. The behaviour is the same in both cases: a listener holds the binding and a source id and forwards that id when the view is clicked. Only the names differ. Having two of them means every binding has to follow whichever convention it happened to get. I'm moving this row, the recently-viewed item, the shop tabs header and the recently-viewed list to app.binding.listener.PositionClickListener, whose PositionCallback exposes onPositionSelected(int). I'm not standardising on either existing type, because neither name fits both packages cleanly and both would still drift.

The body of the callback stays as it is. It still reads rescheduleInfo and htoRescheduleViewModel at click time, and the source id stays 1, so the dispatch is unchanged. In the multi-source bindings the ids 1 to 4 keep their meanings. Any other code that builds or implements the old listener types still needs a look before they can be deleted. A test should click the reschedule row and check that the view model receives the current slot state. It should also check that clicks in the multi-source bindings still route by the same ids.